Starting a collector again, for example to show the email account form a second time after a wrong password, subscribes it to the pool once more. From then on every matching event is collected twice and documents are announced twice. A collector restarted any number of times should still collect each event exactly once.

Today CollectorSimpleton.process() calls Pool.getDefaultPool().subscribe(this, new EventTypeIsConstraint(eventClass)) each time it runs. Each start of the simpleton runs process() again, so registering the same instance twice leaves two subscriptions, and collect() runs once per subscription for every event. I want the subscription to happen on the first run only. A boolean field set after a successful subscribe lets later runs skip it while still tracing "collector started". I make process() synchronized so that two starts on different threads cannot both see the flag unset. The flag is set only after subscribe returns, so if subscribe throws DataManagerException, the next start tries again.

EmailCollectorSimpleton depends on this. Its process() calls super.process() and then opens the form, which it should now build on the event thread through SwingUtilities.invokeLater. The test registers the same collector twice: first with a wrong password, then with the right one. It asserts that the message is downloaded and that noMoreDownloaded() sees nothing more within two seconds.